The embedded web page screen misbehaves in several ways. Inline HTML passed to it is reloaded every time its load path runs, and any HTML containing characters such as '#', '%' or non-ASCII text can come out truncated or garbled. When the page's render process dies, the screen tries to keep using the dead view instead of recovering. When an SSL error occurs and no error callback is configured, the request is left hanging with no decision. There is also a compile problem on one file chooser override. The screen should load inline HTML once and intact, recover cleanly from renderer loss, and always resolve SSL errors.

Right now, when the bundle carries LOAD_DATA, or the fragment's own localData field is set, the load path calls loadDataInner on every pass. It does that even if the same content is already on screen, which causes reloads and flicker. The FP.嚀 check has an unclear name, but it probably tests for emptiness. I want a flag, mLocalDataLoaded, that is set once loadDataInner actually hands content to the WebView, and that gates both branches. The early return stays as it is, so URL loading is still skipped when local data exists. The flag has to go back to false whenever a fresh WebView is created, both in onCreateView and on renderer recovery, or a new view would stay blank.

loadDataInner currently calls loadData with the "utf-8" encoding argument. In that mode the data is read like a URL, so '#' ends the content and '%' sequences get decoded. User HTML with those characters breaks. The usual fix with this API is to encode the UTF‑8 bytes as base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". I'd rather do this than escape characters by hand. loadDataWithBaseURL would also work, but it changes origin semantics, and I don't want to touch that here.

onRenderProcessGone currently re-applies features, the JS module API and the WebView client to the same view whose renderer is already gone. That view can't be reused. The plan is to release mJsInterfaceV2, detach the dead view from its parent and destroy it. If it was not our current mWebView, or it had no parent, I return true and stop there. Otherwise I build a new WebView from the parent's context and insert it at index 0, so the progress bar added after it stays on top. Then I clear the loaded flag and let the existing setup sequence run on the new view. Returning true from this callback is what keeps the app process alive. I still need to check that release() on the JS interface can be followed by a fresh setJsModuleApi without stale state.

In onReceivedSslError, when neither config nor its error callback is present, nothing is called on sslErrorHandler, so the load just stalls. I'll add an else branch that calls cancel(). The configured-callback path stays unchanged. Separately, the three-argument openFileChooser carries @Override, but it probably doesn't match a method in the superclass, so I'll drop the annotation and keep the method.

Tests should check four things. Inline HTML containing '#', '%' and multibyte text renders fully. A second pass through the load path does not reload local data. After the renderer is terminated, a new WebView sits at index 0 under the progress bar and content loads again. An SSL error with no callback configured results in cancel() being called.